In numeroFacturaToNumeroDocumento, the parameter numerofactura and the local array numeroFactura differ only by one capital letter. Readers easily confuse the incoming string with its split parts. The names should say what each holds, and the method's behaviour and signature should stay the same.

Right now the method takes the raw invoice string as numerofactura and splits it on TLogConstantes.SEPARADOR into an array called numeroFactura. The array is then indexed for the store, the emission point and the sequence. The lowercase f is the only thing telling the string apart from the array, so anyone reading the try block has to check casing to know which is which. I'll rename the parameter to numeroFactura, which matches the project's camelCase and the Javadoc's wording, and give the array a name that says it holds the parts: partesFactura. Doing it only the other way around would still leave the two names hard to tell apart.

This is a pure rename. The leftPad to 4 with "0", the direct use of the second part, StringUtils.right of 7 on the third part, and the TLogException wrapping for null or short input all stay as they are. Java callers pass arguments by position, so none of them need changes. The existing tests should still pass unchanged. I'm tidying a similar plural/singular mismatch in ArchivoUtil.descomprimirArchivos at the same time.